Event bus codes are bare integers (1, 4, 8, 9) scattered across activities, adapters and dialogs. Posters and subscribers are matched only by a magic number. This makes the code hard to read and easy to break. Every producer and consumer should refer to the same named meaning instead.

SharePenActivity subscribes to EventBusBean and calls updateCount() when the code equals 8. SharePenAdapter posts 8 after each selection toggle. That link only holds because both sides happen to type the same literal. The same pattern shows up elsewhere. Two of the report dialogs, ArticleQuanInfoActivity and CollectionActivity share 4. SharePenReplyActivity and JubaoSharePinglunDialog post 9 to SharePenCommentDialog. EditUserInfoActivity posts 1. A typo or a reused number would pass the compiler and fail without any sign.

I'll put the codes in one EventCode holder under a constant package: UPDATE_SHARE, UPDATE_ARTICLE_LIST, UPDATE_SHARE_COMMENT and UPDATE_USER_INFO. Both Java and Kotlin callers can use it. Then I'll replace each literal at both the poster and the subscriber. The values must stay the same integers so that behaviour does not change. Any subscriber still comparing against a raw number probably needs a look as well. A test should show that toggling in the adapter still triggers updateCount in this activity.